In the cart screen, deleting an item can fire more than once after the cart has been reloaded while the screen stays visible. Every reload re-attaches the delete handling to every cell already shown. A single tap on delete then triggers repeated delete handling for the same item. Each cell's delete handling should be wired exactly once per appearance of the screen, however many times the cart reloads, so one tap means one delete.

In `CartViewModel`, `onAppearing` first drops its earlier subscriptions, then subscribes to `mileZoService.cartUpdatedObservable`. After each load it walks `itemAdapter.currentItems`, and for every cell whose binding model is a `CartItemViewModel` it calls `subscribeViewModelOnAppearingDisposables()` and `applyDeleteItemObservable`. Reloads happen while the screen is up, and the adapter can still hold view models it has seen before. So `applyDeleteItemObservable` probably stacks another subscription on the same delete stream each time. A later tap then runs the delete path several times.

My fix is to remember which cell view models already have a delete subscription and skip them on later loads. I want identity semantics, so I build the set from an `IdentityHashMap` through `Collections.newSetFromMap`. `CartItemViewModel` may define `equals`, and two distinct cells that compare equal must both still get wired. The set is cleared in `onAppearing` right after `disposeViewModelOnAppearingSubscriptions()`. The earlier delete subscriptions are probably among those disposed there, so every cell has to be re-wired on the next appearance. I'm keeping the per-cell approach instead of one subscription up front, because cells are created anew in `createItem`. The set does grow with cells that have left the adapter, but only until the next appearance clears it.

A test should appear, emit two cart updates that keep the same cell view model, trigger delete once, and assert that the delete handling runs once. A second test should disappear and reappear, then check that deletion still works.